MultiTypeHandler and the other classes that implement the Instabug survey custom-view callback point at an interface named i_2, a name that says nothing about its role. Readers cannot tell what the contract is for. It needs a descriptive name that states its purpose, so the code reads and navigates sensibly.

MultiTypeHandler already implements many callback interfaces and picks its behaviour by `kind`. One of them is com.instabug.survey.ui.custom.i_2, and it is unclear what that interface does from the name alone. TaskHolder implements the same interface. The fix is a rename: the interface in com.instabug.survey.ui.custom becomes VirtualItemsProvider, and every implementing class updates its implements clause. The methods MultiTypeHandler provides for it keep their signatures, so behaviour does not change. Only the type name does.

I am renaming instead of adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract. The same cleanup also covers other opaque names in this pass, such as androidx.activity.i_2 in SerialExecutor and i1_2 in AnrReportHandler. Each of those is a separate type with its own new name, which is why a bare "i_2" has to stop being used to identify anything. Any remaining references to the old survey name, including call sites and casts, probably still need a search. The test is that the project compiles and that the survey custom views still get their items through the renamed interface.